In the binder stub for ICueChangedListener, the code that unpacks an incoming onReceived call holds the Cue in a variable with the opaque name `_arg0`. That makes the transaction handler harder to read and review. The local should have a descriptive name, and the behaviour must stay exactly the same.

Today onTransact handles code 1 in a fixed order. It checks the interface descriptor "com.samsung.phoebus.track.ICueChangedListener", then reads an int. A non-zero int means it builds a Cue through Cue.CREATOR.createFromParcel, and zero means the Cue is null. It then calls onReceived with that Cue, writes no exception to the reply, and returns true. The only problem is that the value lives in a local named `_arg0`, which tells a reader nothing about what it holds.

I am renaming that local to `cue` in its declaration, in both branches of the null check, and in the call to onReceived. The read order and the null-marker handling stay the same, so the parcel format does not change. Callers are not affected because the name is local to the method. The other files changing in this pass probably get the same kind of cleanup and still need a look. Any test should only confirm that behaviour is unchanged: a parcel with the marker 0 still delivers null to onReceived, and a parcel with a non-zero marker delivers the Cue that was written into it.